The grid cell renderer in LiveTvItemContent uses misleading local names. The channel is called `intrinsicChannel`, and the open-click handler is called `requester2`, which reads like a second focus requester. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

The item function takes the channel at index i and gets or creates a FocusRequester keyed by the channel's URL in the shared channelFrs map. It then remembers a ChannelOpenAction keyed on onChannelOpen, the channel and nav, and passes all three to ChannelCard. The logic is fine; only the names are poor. "intrinsicChannel" has no clear meaning. "requester2" sits right next to the real `requester`, so a reader could take it for a second focus requester passed as the click handler. I plan to rename them to `channel` and `onOpen`. `onOpen` matches the onClick parameter it feeds and the existing comment about the open handler.

This is a local rename only. The remember keys, the getOrPut key and the ChannelCard arguments keep their order and values, so recomposition and focus sharing between channels with equal URLs stay the same. No test should change. The build compiling and the existing UI behaviour staying the same are enough.